Two things misbehave. When the other party offers video, the "enable video" prompt is skipped whenever a video screen sits anywhere in the navigation stack, even if the user is looking at a different screen. So the offer goes unnoticed. The prompt should be skipped only when the video screen is the one actually showing.

Separately, the BLF group filter list is built once from a group source that does not follow the session. It should be rebuilt from the current session state, so the groups offered stay correct after reconnects or profile changes.

In the video-offer branch of `MultiFunction`, I record the offer on `le.h_2`. If video is offered, I only build the `DialogOptions` for `R.string.enable_video` when `hasFragment(R.id.videoFragment)` is false. That check asks whether the fragment exists at all. If the user opened the video screen earlier and then moved on to something else, it is still in the stack. The dialog is then suppressed and the request code stays `REQUEST_CODE_NONE`. What I actually care about is whether the video screen is on screen, so I'm switching to `isCurrentDestination(R.id.videoFragment)`. If the video screen is current, nothing changes. If it is merely buried, the user now gets the prompt with the caller's name.

The group-filter branch currently calls `presenceService.myPhoneController.getGroups()` and chains two one-letter operators whose meaning is unclear. It then feeds the result, typed as `l0_2`, into `ObservableDistinctUntilChanged`. I want it driven from the controller's session status, the same way `CommonUtils` derives its other streams: `observeStatus().switchMap(...)`. `GroupMembersTransformer` then runs per session. `switchMap` drops the previous session's inner stream when a new status arrives, so a stale group list can't leak through after a reconnect. `GroupListBuilder` stays as the mapping step, and the local becomes a plain `Observable`, which the distinct operator accepts. The identity and equality from `bd.f_2` stay as they are, so repeated identical lists are still collapsed.

On the other input to `combineLatest`, the argument stream is mapped with `GROUP_MAPPER` today. I'm using `OPTIONAL_GROUP` instead. Its name suggests it yields an optional selection, which probably lets "no group selected" flow into the combiner instead of stalling it. I still need to check that `GroupListBuilder`'s combine path expects that shape.

The call branch also needs touching, because the helpers it relies on are moving. `wrapObservable` comes from `app.core2.ValueUtils` rather than `core.AndroidWearApp`. The fallback value wrapped in `xd.h_2` becomes `app.callnotification.AudioEndpoint.INSTANCE` in place of `assistant.CallError.INSTANCE`. I should confirm that `ScheduleEntryMapper(7)` handles that fallback the way it handled the old one, since `toSingleDefault` emits it whenever the call completable completes.

For tests, three things matter. First, with the video fragment in the back stack but another destination current, a video offer should produce the enable-video dialog options. With it current, the result should stay empty. Second, emitting a new status from `observeStatus` should yield a freshly built group list. Emitting an identical list twice should produce only one item downstream. Third, the combined filter should still emit when the selection stream carries an empty optional.